The favourite detail screen (PreferitoActivity) is hard to read and maintain. Its imports and calls refer to helpers, dialogs and map methods by short, unclear names such as b_2, B, D, H, m, h, j and i. Resources come from scattered holder classes rather than the app's R class. Several sibling activities already use the project's current helper, logging, ad and data-access names, and this screen should match them. Nothing the user sees should change: the delete confirmation, map behaviour, saving, photos and banner must work exactly as they do now.

Today PreferitoActivity works, but much of it cannot be read. The delete confirmation is built with `new b_2(this).B(...).D(...).H(...).x(false).a()`. From the arguments I can tell this is a message, a negative "no" button, a positive "yes" button, a non-cancelable flag and a create call, but the names say none of that. The map code calls `googleMap.m(...)`, `h(...)`, `j(true)` and `i(true)`, and the permission check goes through `o0.b_2.a(...)`. Strings, layouts, drawables, dimensions and ids come from StringResources, LayoutResources, DrawableResources, DimenResources and IdResources, spread across `core` and `app.navigation2`. The neighbouring screens, ListaPreferitiActivity, UpdatePositionActivity and NewLookUpdatePositionActivity, are moving to MaterialAlertDialogBuilder, ContextCompat, `it.miteto.R`, AdServiceFactory, `util.MessageDisplay` and `logging.Logger`. This screen should follow the same conventions.

I want each call mapped to the named API with the same meaning. The dialog becomes MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton, setCancelable(false), create and show. The permission test becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED for both fine and coarse location. On the map side, the deferral uses setOnMapLoadedCallback and is cleared with null afterwards, the camera move uses moveCamera with the existing zoom of 17, and the two enabled flags become setMyLocationEnabled and setBuildingsEnabled. I keep the order of calls, so only the names change. Every resource reference goes through R: R.string, R.layout, R.drawable, R.dimen and R.id.

I could leave the unclear calls and only add comments. That still leaves the file depending on packages the other activities no longer use, and it would drift further from them. Renaming in place, with no restructuring, keeps the behaviour easy to compare.

Several renames depend on other code and must match it. The ad hooks become getAdServices and loadAds, and since they carry @Override, BaseActivity has to declare those names. ListaPreferitiActivity already overrides getAdServices, so that is probably right, but loadAds still needs a check. AdUnitFactory.createBanner and prepareBanner become AdServiceFactory.createBannerService and showBanner, with the same arguments. The gps listener moves from ResultCallback's onSuccess/onFailure to PermissionCallback's onGranted/onDenied, and I need to confirm that interface has exactly those two methods. Several other classes change package or name: PreferitoDeleter.delete becomes PreferitiHelper.deletePreferito, MessageDisplay.dismiss becomes dismissDialog, FotoGalleryManager becomes PhotoListManager, and load/hasFotos become refresh/hasPhotos. The classes behind DatabaseEntity, LocationMatcher, Logger, TextUtils and MessageDisplay also move packages. Each of these must exist with the signatures used here.

Some details need care so behaviour does not shift. The two location layers may only be turned on when both permissions are granted. The map work must still be deferred until mapReady is set in onMapReadyPending, and the loaded callback cleared afterwards. In loadAds the banner container is still prepared before the canShowBanner check, so adService stays null when the banner is not allowed, and getAdServices passes that null to ListUtils.listOf as before. On confirm, the delete still nulls preferito, dismisses the dialog and finishes. The dropdown still puts the add-list label in slot 0 with a one-slot offset, and the photo interstitial still fires on every resume while photos exist.

A clean build is the first test, because the @Override annotations and imports catch most mismatches. Beyond that, a test should confirm the delete dialog cannot be cancelled, that "no" only dismisses, and that "yes" deletes and closes the screen. It should check that the marker and a zoom-17 camera appear only after the map has loaded, and that the location layers stay off unless both permissions are granted. It should also cover saving, which shows the saved toast and copies photos, and the banner appearing only when the page configuration allows it.